The record database's query and save methods have names that hide what they do. getExtraTitle returns every record, getExtraTitleSearch filters by name, getExtraTitleUnique looks records up by datetime, and storeDeviceInfoo carries a typo. Anyone reading the list, detail or adapter code has to open the database class to learn what is fetched. The methods should be named for what they return, and behaviour should stay the same.

In the list activity, the initial load and the branch that runs when the search box is cleared both call myDb.getExtraTitle, which is really a plain SELECT of every row with no ORDER BY. Any non-empty text, including spaces only, goes to getExtraTitleSearch as typed. The detail screen calls getExtraTitleUnique and then reads get(0). The names say nothing about these behaviours, so I am renaming the database methods to getAllRecords, searchRecordsByName, getRecordsByDatetime and storeDeviceInfo. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusing vocabulary in the code.

A rename in the database class breaks compilation at every caller, so the callers have to be updated at the same time. In this activity that means both getExtraTitle calls and the search call. The detail screen, the add flow and the tests need the same update, and other callers probably still need a check. While I am in there, I am also tidying the parameter and field names in the adapter and in onUpgrade. Nothing about the behaviour should change, including the empty-state toggle and the cleared-box reset. The existing tests still cover saving and the empty list under the new names. A test that filtering by name still narrows the list would be worth having.